Merging candidate-tab results into the current list page no longer builds, because the page data it reads and appends to now keeps its entries in a different list. The merge should work as before: candidate entries are appended, with a divider between two non-empty lists, and paging continues from the candidate tab.

Today CandidateMergeMapper reads and writes `beanList.beans` and `newPage.data?.beans`. The page data type probably now exposes its entries as `items`, so this code has to follow that rename. I'll check that `items` is a mutable list that accepts a `LiveCandidateSplitBean`. The logic itself stays put. Only when `newPage.errorCode == 0` do I add the split bean, and only if both the current and candidate lists are non-empty. Then I append the candidate entries and take `hasMore` and `pageKey` from the candidate page. A failed fetch still leaves curPage unchanged.

In the `?: listOf()` fallback I spell out `listOf<Any>()` so the empty default matches the element type of `items` without relying on inference. Other callers of the old `beans` field probably need the same rename, and that still needs a look across the project. A test should pin down these cases: the divider appears only when both lists are non-empty, and candidate entries follow the existing ones in order. A null `data` appends nothing and sets `hasMore` to false. A non-zero `errorCode` leaves the page untouched.